The startup ad loader is out of step with the shared ad-loading code. It overrides a download-failure callback and calls event-reporting helpers under names the rest of the loaders are moving away from. It should report the same events, with the same IDs, for third-party and own ads through the common reporting path every loader uses. Download failures should still be handled.

Right now StartupAd overrides onFailure on its download listener. It reports own-ad ("selfad") events through sendEvent and third-party ("ad") events through sendAdEvent, in isBeanAvailable, isIndependent and isSameAgeType. Other loaders are settling on different names. AdCacheLoader already sends third-party events through sendEvent2, and ShutdownAd, AdCacheLoader, InterstitialAd, UnlockAd and RestAd all move to an onFail callback, while ShutdownAd and AdCacheLoader also move to sendTypedEvent for own ads. The shared base class and listener are probably changing to match, and StartupAd would then stop compiling or silently stop overriding. So I rename the failure override to onFail and route calls by type: "ad" goes to sendEvent2 and "selfad" goes to sendTypedEvent. This mirrors AdCacheLoader rather than keeping a loader-specific helper.

The event ID strings must stay exactly as they are, and so must the branching. isBeanAvailable only reports for "selfad". The other two methods report for "ad" or "selfad" and do nothing for any other type. The failure override keeps its existing body, and the @Override annotation will catch a name mismatch at compile time. I still need to check that AdLoader really exposes sendEvent2 and sendTypedEvent, and whether sendTypedEvent sends or stores events the way the old helper did. A test should confirm that each ad type hits the right reporting call with the right ID, that unknown types send nothing, and that a failed download reaches the renamed callback.